Tapping an entry in the PPT history list sometimes opens or acts on the wrong entry. This happens after the list has been updated, for example when items are inserted, removed or reordered without a full rebind. A click should always act on the item that is shown in the row the user tapped.

Right now `onBindViewHolder` sets a click listener on `holder.itemView` that closes over the `position` and `data` from that bind call. `PptHistoryAdapter` is a `ListAdapter`, so diffed updates can move a holder to a new adapter position without calling bind again. When that happens, the captured values go stale, and `onItemClicked` gets an old index and possibly the wrong `PptHistoryItemData`. The existing comment admits the listener only captures per-bind values.

I'll keep setting the listener in bind, since that is the least disruptive change. Inside the listener I'll read `holder.getAdapterPosition()` when the click happens and look up the item with `getItem` at that point. If the position is `RecyclerView.NO_POSITION`, which covers a holder being removed or a layout still pending, I'll skip the click instead of passing a bad index. I could move the listener into the ViewHolder constructor, but the position-at-click-time fix solves the problem without restructuring. A test should remove or insert items before a clicked row, then check that `onItemClicked` receives the shifted position and that row's actual data.